AppConfig's fields carry names that have nothing to do with what they hold. The server app code sits in `appName`, the display name in `deviceName`, the version in `extra`. Callers like the refund screen read like bugs. Fields should be named for their contents, with behaviour unchanged.

Right now the refund screen fills the request's appCode from `getAppConfig().appName`, and App sets that field from `R.string.connect_server`. It fills the app name box from `deviceName`, which actually holds `R.string.app_name`. Both reads are correct, but only because of the mislabelled fields. App's payload code even needs comments to explain, for example, that `sessionToken` is the install source. The real fix is to rename the AppConfig fields to match what they hold: `appCode`, `displayName`, `versionName`, `launcherIcon`, `model`, `brand`, and so on. Adding accessors or more comments on top of the wrong names would keep the confusion.

The rename breaks every reader, so AboutMeActivity, HomeFragment, App, and the tests must move to the new names in the same step. Other users probably exist and still need a look. The parameter keys the refund presenter receives must stay exactly as they are. The tests should pin down that `appCode` equals `connect_server`, `displayName` equals `app_name`, and that the interceptor still sends "appCode" and "appver" "100".